Prerequisite checks are read from the prerequisite XML with their description, problem, recommendation and result, but a check has no way to say which fix-up should repair it when it fails. Authors want to declare, inside a CHECK, a FIXUPSETREF naming a fix-up set and rule along with the FILES it depends on. These references should be loaded with the check so that a fix-up generator can later run them against failed checks and record their outcome. Missing NAME attributes should be reported the same way other required attributes are.

Right now the DOM reader builds each check from the CHECK element's NAME, RULESET, RULE, REFFILE, MODE and REQUIRED attributes, plus the PROBLEM and RECOMMENDATION text, and then calls readResult. It ignores any other child elements, so a FIXUPSETREF placed in a check never reaches the check object. The new fix-up generator reads the fix-up list from the check and stores a result on each entry. With nothing in that list it has nothing to run, and the test that looks at the first fix-up of the check Fails would find nothing there.

The plan is to go over every FIXUPSETREF under the check element. For each one I gather the NAME of each FILE beneath it into an ArrayList, since OipcfFixUpSet's constructor and the fix-up methods take a raw ArrayList. Then I append an OipcfFixUpSet built from NAME, FIXUP and those files to oCheck.getFixUpList(). I use getRequired for all three attributes. That way a missing name gives the same error, tied to the check name and file, that RULESET and RULE already produce, and no empty string slips through to fail later with an unclear "rule not found" message. A check may have several references, so I keep them all in document order. A reference with no FILES gets an empty list. That is fine for the reader, though a fix-up method that reads the first file would need to handle it. One caveat is that getElementsByTagName searches the whole subtree, which is acceptable because checks do not nest. I also need to update the class comment so it documents the new element.

I still need to confirm that OipcpPrerequisiteCheck.getFixUpList returns a mutable list that starts out non-null. Tests should show that the set, rule and file names arrive exactly as written, and that the generator's result ends up on that same entry.